The date formatting code in `IsoDateTime` is hard to follow. The `appendPattern` loop and the `appendTwoDigits` helper use meaningless local names such as `i4`, `i5`, `charAt`, `indexOf`, `i7`, `i8`, `abs2` and `str`. That makes the quote handling, the repeat counting and the zone-offset branches hard to review or extend safely. Please give these locals and parameters names that say what they hold. Every pattern must format exactly as it does today. Callers and the output for any pattern must not change.

Right now `appendPattern` walks the pattern with a loop index called `i4` and a look-ahead index called `i5`. The current pattern character sits in a local named `charAt`, which reuses the name of the method it came from. An inner `while (true)` loop counts how many times the letter repeats. It does this by moving `i4` forward to `i5` while the next character matches. The quote branch then uses `i5` as the search start for the closing quote, held in `indexOf`, and moves `i4` onto it. The branches for `D`, `Z` and `z` also use throwaway names: `i7` for the epoch day, `i8` for the zone offset, `abs` and `abs2` for the absolute offset, and `str` for the short zone name. `appendTwoDigits` names its int parameter `i`.

None of this is a bug. The problem is that the names give no hint of what they hold. To understand the subtle parts you have to trace every variable by hand. Those parts are: the look-ahead index outliving the counting loop, and the quote branch reusing that index as the start of the literal text. With clear names, the existing comments (for example "Points at the closing quote so the loop step moves past it") line up directly with the code.

I am keeping this to renaming only. I am not restructuring the logic. It would be tempting to replace the `while (true)` counter with a cleaner scan, or to pull the repeated offset-printing code in `Z` and `z` into a shared helper. Either would change control flow in code whose edge cases depend on exact index handling, so it belongs in a separate change. The new names are `index`, `next`, `letter`, `closingQuote`, `days`, `offset`, `zoneName` and `absOffset`, plus `value` for the helper parameter. `absOffset` can serve in both the `Z` and `z` branches because each is declared in its own block. The unused `cArr` local in the `D` branch and the `num` name stay as they are. Why `cArr` is there is unclear, and changing it is out of scope for a rename.

The risky spots are the places where the indexes are assigned, not only read. The counting loop assigns `index = next`. The quote branch assigns `index = closingQuote`. The `indexOf` search must still start from `next`, the position after the opening quote. `appendRange` must still receive `next` and `closingQuote` as its bounds. In the `z` branch, the `continue` after printing a short zone name must still skip the numeric GMT fallback. Every renamed read has to point at the same value as before, especially `next`, which is still used after the `while` loop exits.

Nothing outside this file should need to change. `appendTwoDigits` is public, but a parameter name is not part of how callers bind to it. The method's signature and behaviour stay the same. Callers elsewhere in the project probably only invoke `appendPattern` or the helper, and a rename does not affect them.

A test should pin the output before and after for patterns that exercise each tricky path:
- A doubled quote such as `''` should print one quote.
- A quoted literal like `'T'` inside `yyyy-MM-dd'T'HH:mm` should print the literal text.
- An unmatched single quote should print itself.
- `SSS` with a small millisecond value should zero-pad.
- A lone `Z` at a zero offset should print `Z`, and `ZZ` should print a signed offset with no colon.
- `zzz` should use a registered short name, and should fall back to `GMT` with a colon separator when the offset has none.
- Zero offset with `z` should give `GMT`.

Matching these outputs exactly is how I show the rename changed nothing.